Each time the list section is shown again, the lock and access observers and the connection monitor pile up. Earlier copies keep running after the screen is hidden or shown again, so work and updates duplicate. Showing the section should leave exactly one of each, and hiding it should stop them.

In the show branch (case 3), StartLockUpdates and StartAccessUpdates are launched in viewModelScope. Nothing cancels them, so every show adds another pair of long-lived observers. The other viewModelScope launches (StartStatusUpdates, StartBridgeUpdates, StartSyncUpdates) run until the view model is cleared, going by the comment, but they stay where they are. ObserveConnection is kept in monitorJob so the stop branch can cancel it. But a second show overwrites monitorJob without cancelling the old job, and that old job is then orphaned.

The existing comment says coroutineScope's children are cancelled by the stop branch. Moving the two observers into coroutineScope ties them to the hide/show lifecycle without adding a separate job field for each. For the monitor, I cancel any previous monitorJob before assigning a new one, so a repeated show replaces it. I rewrite the comment to match. A test should show twice and then hide, and check that only one monitor and one set of observers is active and all are gone after hide. It is worth checking that coroutineScope is still usable after the stop branch cancels its children.